The ad JS bridge breaks whenever data passed between native code and the web view has quotes, backslashes, line breaks or commas in it. Callback parameters, login status events and login results go into the page wrapped in bare quotes. Those calls fail or deliver mangled values when the text contains an apostrophe or a double quote. Array arguments coming from JavaScript are split by hand, so elements with commas or escaped characters come out wrong. A JSON object sent to a method that expects a string is rejected. All of these values should arrive intact in both directions.

Today the native-to-JS paths build script text by hand. The callback builder wraps each String parameter in literal double quotes with no escaping. `fireLoginStatusChanged` puts `loginInfoJson` inside single quotes. The login result path calls the callback with `'` + `loginResultJson` + `'`. Login payloads are JSON, so they naturally contain double quotes, and can also contain apostrophes, backslashes or newlines, for example in user names. An apostrophe or a newline ends the literal early and a backslash alters the text, which produces a syntax error or a wrong value in the page. I'll emit each string with `JSONObject.quote`, which yields a complete, escaped double-quoted literal. Non-string parameters keep going through `String.valueOf` as they do now. I prefer this to escaping only single quotes, because it covers every character JSON escapes and the output is valid JavaScript.

In the other direction, array arguments are read with `getString` and parsed by stripping two characters off each end and splitting on `","`. That only works when the elements are quoted strings with no embedded `","` and no escapes. Numeric arrays lose characters from their ends, because they have no quotes to strip. I'll read the argument with `getJSONArray` and copy each element with `getString`, which probably coerces numbers to their text form. The existing attempt to parse them as longs can then stay unchanged. The guard changes from a string length above 3 to an array length above 0. An empty array is still skipped either way, since its text form was only two characters.

Method lookup falls back from a signature with `_O` to one with `_S` when no object overload exists. Right now the JSONObject value is still passed to a String parameter, so the reflective call probably fails. When the fallback finds a method, I'll turn any JSONObject in `paramValueArray` into its string form first. I only do this on the fallback path, so object-typed methods still receive objects.

Tests should cover callback and login strings with both quote types, a backslash and a newline, checking that the injected script parses and returns the same text. They should also cover arrays whose elements contain commas or escaped quotes, numeric arrays landing as longs, and empty arrays. A final test should call an `_S`-only method with an object argument.